The notice dialog's close button and its cancel path (back press or outside touch on a cancelable dialog) each carry their own copy of the cleanup: release the notice view, clear it, and report code 1 with "取消弹窗" to the login callback. The two copies can drift apart. I want a single definition of that close behaviour, shared by both paths, with what the user sees left unchanged.

Right now the close button's click handler, after its dismiss handling, checks whether noticeView is non-null. If it is, the handler calls release(), sets noticeView to null, and calls NoticeManager.getInstance().notifyLoginCallback(1, "取消弹窗"). An OnCancelListener installed with setOnCancelListener repeats that same block for back and outside touches. The null check is the guard that makes the callback fire on the first close only. If someone edits one copy and not the other, the guard or the message could differ between the two paths. LoginDialog has the identical duplication, so it gets the same treatment.

I'll define one final OnCancelListener before the close button is wired. It holds the guarded release. I register it with setOnCancelListener, and the click handler calls release.onCancel(dialog) directly. I considered having the button call dialog.cancel() so that cancellation routes through the listener. I'm not doing that, because the existing comment says the release must run even when the dialog wasn't dismissed. Calling the listener directly keeps that behaviour. A test should cover three things: close, then back, notifies exactly once with code 1; back alone releases the view and notifies once; and the close button still releases and notifies when dismiss is skipped.